TakeSequence does not compile: it refers to Sequence, DropTakeSequence, SubSequence and an emptySequence helper under names that do not resolve from the `unnamed` package. It should build against the real Kotlin stdlib types, so that take/drop sequences behave as Kotlin's own.

Right now TakeSequence implements Sequence and DropTakeSequence with no imports for them, builds a SubSequence in drop, and returns Sequences.emptySequence() when n is at least count. None of these are declared in the `unnamed` package as far as I can tell, so the class cannot compile. The neighbouring classes fail the same way. ArrayIterator calls Checks.checkNotNullParameter and OffsetDimension implements CornerSize without importing it. So the fix here should match theirs: import the stdlib types directly rather than writing local copies.

I will import Sequence, DropTakeSequence, SubSequence and SequencesKt from kotlin.sequences, along with Intrinsics and KMappedMarker for the rest of the class. In drop I will call SequencesKt.emptySequence(). The logic stays the same. When n >= count the result is empty. Otherwise it is a SubSequence over the inner sequence from n to count. A test should check both branches, including n equal to count.